The phone manage-subscription screen cannot get its view model from Hilt. Its view model is built from the store's operations in their coroutine form and from the app configuration holder, but the shared base it extends only accepts the Rx operations and the configuration use case. The screen is also missing its legal section. It needs an Amazon note on Amazon devices, a line explaining a cancellation or a pending plan change with its date, and a cancel button that opens the store's page for the current plan. Without these, users cannot see why the plan is locked or cancel it from the app.

Today `BaseManageSubscriptionViewModel` has a single constructor. It takes `AuthSuiteInAppPurchaseOperationsRx`, the subscription details factory, the auth check pieces, the upcoming-plan, cancellation and proration providers, and a `GetAppConfigurationUseCase` that it stores as a private property. It derives `subscriptionsState`, `currentSubscriptionDetails` and `progressVisible`, and it sends navigation events. The phone `ManageSubscriptionViewModel` is injected with `InAppPurchaseOperations<BoughtSubscriptionsDetails, NetworkErrorModel>`, an `AmazonDeviceDetector` and the `AppConfiguration` holder. None of these match what the base wants, so the subclass cannot be handed to Hilt as it stands.

I could move the base over to the coroutine operations. Other subclasses probably still build it with the Rx form, though, and the request logic in the base is written in Rx. So I'll add a secondary constructor with exactly the phone screen's parameters and have it delegate to the primary one. It converts the operations with `toRx()` and drops the detector and the holder. The Amazon check already reads the static `AmazonDeviceDetector.isAmazonDevice`, and nothing in the base needs the configuration. That leaves the configuration use case. I'll make it a nullable, unused parameter instead of removing it, so existing callers keep compiling, and the new constructor passes `null`. Before I stop storing it as a property I have to confirm that nothing in the body reads it.

For the legal section I'll map every new field from `subscriptionsState`, so each one updates whenever the state does. `amazonInfoVisible` is true only for `AmazonDevice`. `legalInfo` gives text for each state. For Amazon it is whatever `getAmazonInfoText()` returns. For a cancelled subscription it is the cancellation string with the date, for an upcoming change it is the upcoming-plan string with the date, and for `Default` it is empty text. `legalTextVisible` hides the line only in `Default`, which keeps the empty text off the screen. `cancelButtonVisible` is true for `Default` and `HasUpcomingChange`. A plan that is already cancelled has nothing to cancel, and on Amazon the subscription lives in Amazon's store, so the button is hidden in both cases. Keeping the `when` exhaustive over the sealed states means a new state will force a decision at compile time.

`onCancelPlan` sends the user to the store's own page through `manageSubscriptionOnStore` with the current `productId`. If `currentSubscriptionDetails` has no value yet, because details haven't loaded or the load failed, the click does nothing. That is better than opening the store without a product.

Several other places must change along with this. The subclass gets `@HiltViewModel`. A `ViewModelComponent` module has to provide the coroutine `InAppPurchaseOperations`, built from `AuthSuiteRx` and `StoreClientFactory` through `InAppPurchasePluginFactory`. The subclass also has to follow the renamed `DialogUiConfig` field (`positiveButtonText`) and the renamed `SubscriptionsUIState` fields (`clicksAllowed`, `defaultItemState`, `currentItemState`), and the item builder call no longer takes `includeTiersEducation`. `PaladinToolbar` needs a `setTitle(IText?)` so the layout can bind the header as text.

A test should go through each of the four states and check `amazonInfoVisible`, `legalTextVisible`, `cancelButtonVisible` and the resource and date behind `legalInfo`. It should check that `onCancelPlan` opens the store with the current product ID when details are loaded and does nothing when they are not. It should also check that a view model built through the new constructor reaches the store through the converted Rx operations.